The parameter names of ImageDownloader.saveResized do not match what the method does. The argument called key is the one that gets fetched, and the one called url only feeds the cache key. The names and doc comment should describe each argument's real role, so callers stop mixing them up.

Today saveResized(key, url, width, height) hands its first argument to downloadAsync as the url. It builds the cache key by passing its second argument, with the size, to FileUtils.buildCacheKey. The doc comment already admits this in a roundabout way, but the names say the opposite. Anyone reading the signature would pass a cache key first and an address second, and get the wrong thing fetched.

I could swap the arguments inside the body and keep the signature. That would quietly change behaviour for every existing caller. Instead I rename and reorder the parameters to (url, key, width, height) and leave the positional behaviour exactly as it is. The first argument is still downloaded, the second still becomes the scaled cache key, and the null/empty guard still rejects either being null or empty. The comment should state this plainly.

The call sites still need a look. Any caller that trusted the old names probably passes them in the wrong order and has to be fixed there. A test should pin two things. The first argument is what downloadAsync fetches, under buildCacheKey(second, width, height). A null or empty value in either argument triggers no download.